The provider factories return module results through bo.f_2.c, a helper whose behaviour is unclear from its name. Each factory should instead return through the standard null check Dagger's generated code uses. Then it is plain that a null from the module is rejected with the indexed message.

Today providePortfolio forwards the five dependencies to PortfolioModule.providePortfolio in the module's order. It passes the result, together with StringIndexer._getString("5854"), to bo.f_2.c and returns what comes back. The doc comment names bo.f_2.c as the return path. The name says nothing about what the call does. Dagger's own generated factories use dagger.internal.Preconditions.checkNotNull(value, message) for exactly this step. I probably want that call here, fully qualified, so no import line changes. The argument order and the indexed string key stay the same. Only the wrapping call and the comment change.

The same pattern runs through the sibling factories: Details, Services, Transfer, Order, AccountDetails, Summary, DashboardModel and DashboardTabbar. I update each of them, and each comment, the same way. Further factories probably use bo.f_2.c too, so I still need to search for other call sites. Whether bo.f_2.c can then be dropped needs a separate look. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws.